The purchase dialog's accessor is named as if it returned a parrot type id, but it returns the chosen pay type. The click listener then passes that value to the buy request under the same misleading name. Names and comments should say what the value really is, so readers stop misunderstanding the purchase request.

In the click listener, onClick reads purchaseDialog.getParrotTypeId() into a local parrotTypeId before dismissing the dialog, then passes it to FishApi.buyParrot together with the user id, the selected bird's id, the entered name, the constant 2, the platform and the base URL. The accessor actually returns the dialog's payType field, so the name and the surrounding comments misdescribe the argument. Behavior is correct; only the naming misleads.

I am renaming the accessor to getPayType in PurchaseDialog and updating this caller's local variable and both comments to match. Reading the value before dismissSafely stays as it is. I'm not changing the buyParrot signature or the literal 2; whether that parameter's name in FishApi also needs a look is worth checking. Any other callers of the old accessor must be updated or compilation fails. No behavioral test is needed. The build, plus checking that the same value still reaches buyParrot, is enough.